The bridge adapter classes implement interfaces with unclear names like r4.q_2 and r4.l_2 and take parameters typed g3.d_2, which hides what they are. The Kotlin side expects standard function types, so these adapters should be usable directly as Kotlin lambdas, with clearly typed arguments.

Right now TripleFunctionAdapter implements r4.q_2 and overrides a three-argument method b. Its kind field picks which MainActivity handler gets the arguments. Per its doc, both kinds take a String, an Integer and a String, in that order. The interface and method names say nothing about their purpose. The other adapters around it have the same problem: SignInStepFunction, GoogleSignInFunction, AuthFlowFunction and SignInFunction use r4.l_2, and three of them cast to g3.d_2. I'm switching the whole set together to Kotlin's Function1 and Function3. That way, anything holding a "callback" or "action" field can pass these objects as ordinary Kotlin lambdas.

In this class the interface becomes Function3<Object, Object, Object, Object> and the override becomes invoke. The switch body stays the same, including the String casts. Keeping Object generics means the existing per-kind casts still do the narrowing.

Related signatures need to move with it: fields and constructor parameters typed r4.q_2 become Function3, and AuthManager and MainActivity need updating too. Whatever still calls b also needs a look.

A test should check two things. First, that invoke routes kind 0 and every other kind to the correct handler. Second, that a wrongly typed argument still fails with ClassCastException.